The bottom navigation view with the moving circle background is written against types and helpers with opaque names: the parent class, the menu container, the item views, the drawable lookup, a helper that turns the background type into a case number, and an image request built by writing bare fields. Nobody can tell what it extends, what it casts to, or how the highlighted centre icon is loaded and cached. The class should be written against the real Material, AndroidX and Glide APIs, so it can be maintained and upgraded. Behaviour must stay the same.

This class extends u7.d_2. It takes the first child, which it casts to u7.b_2, and wraps it in a RelativeLayout so one background ImageView can sit under the selected item. It casts item children to j8.a_2 and gets drawables through e0.a_2.getDrawable. It also loads a remote icon into the third menu item through v3.e_2.f(context).b(url), then sets request.w and request.h by hand and calls request.m(view). The logic is simple, but every type in it has an unclear name. Anyone reading the casts or the image pipeline has to guess what they mean, and the compiler can't help if a library update moves something.

From the way these are used, the roles are fairly clear. The class is a Material BottomNavigationView. Its first child is the NavigationBarMenuView, and each entry in that is a NavigationBarItemView, which is why looking up R.id.navigation_bar_item_icon_view on it works. The drawable helper plays the part of ContextCompat.getDrawable. The image chain is a Glide request. The load(url) call gives a DrawableTypeRequest<String>, and the field set to 2 is probably the disk cache strategy, which here means no disk cache. The field given a time-stamped string object is the request signature, so I'm using a StringSignature built from System.currentTimeMillis(). The final call is into(highlightIcon). I'd rather call the proper builder methods than write fields directly. Glide's builder returns the same request from each call, so calling the methods one after another on the local variable, without chaining, should still set up the same request. I still need to check that against the Glide version on the classpath.

The switch is where I need to be most careful. It currently switches on u.g_2.c(backgroundType), and the comment says anything other than 0 or 1 leaves the drawable null. I read that helper as turning a one-based type into a zero-based case number, so I'm switching on backgroundType - 1. Type 1 then gives bottom_circular_background, type 2 gives bg_green_rectangle, and any other value still leaves no image. If the helper did anything more than subtract one, this would change behaviour, so I need to check it before relying on that reading.

A few things stay as they are on purpose. The guard on circleContainer.getChildCount() and the menu view's child count stays, so with an empty menu the second layout listener is still never attached. The early return when id equals selectedIndex stays. The lookup through getMenu().getItem(2) also stays, and it still assumes the menu has at least three items. I'm not changing how the circle moves, only the names of what the code works with.

This cleanup probably isn't limited to this file. The listeners BottomNavLayoutListener and BottomNavLayoutListener2 take this view as an argument. The activity that implements BottomNavigationCircles.ItemSelectedListener needs its own parent class and imports sorted out in the same way. The imports here now need the Material navigation classes, ContextCompat, and Glide's DiskCacheStrategy and StringSignature. The Glide dependency in the build should match the DrawableTypeRequest and StringSignature API, and I'll confirm that.

A test should check that the first child ends up inside circleContainer with navContainerId set. It should check that backgroundType 1 and 2 give the two named drawables and that any other value gives none. It should check that, with an empty menu, no item-level layout listener is attached. For the highlight icon, an instrumented check should confirm that the third item becomes visible and that each load skips the disk cache and uses a new signature, so a changed remote image actually shows up.